Presenters hop back to the UI thread in inconsistent ways. Some call `MainThreadScheduler.mainThread()`, others `MainThreadScheduler.get()`. TomorrowPlanPresenter's save-plan request should deliver its result on the Android main thread through the same standard RxAndroid scheduler the other presenters are moving to.

Right now `savePlanRecord` in TomorrowPlanPresenter binds to the lifecycle and then observes on `MainThreadScheduler.mainThread()`. After that it applies the submit `LoadingTransformer` and subscribes a `ResponseObserver<Boolean>`. The other presenters are split between `mainThread()` and `get()` on that same wrapper. That means two spellings for one intent, plus an in-house helper, where RxAndroid already provides `AndroidSchedulers.mainThread()`. I could normalise everyone onto one of the wrapper's methods. But switching straight to RxAndroid's scheduler removes the indirection and makes every presenter read the same. Whether the wrapper still has other callers needs a look before anyone removes it.

In this file the change is narrow. I import `io.reactivex.android.schedulers.AndroidSchedulers` and swap the `observeOn` argument. The ordering stays as it is: lifecycle binding, then the main-thread hop, then the loading transformer, so the loading dialog and the observer callbacks still run on the UI thread. A test should pin down that `onSuccess`/`onFailure` arrive on the main looper. It should also check that the submit loading state still shows and dismisses around the request.